When the friend lookup in the chat info screen's initData fails, the error is silently swallowed. The member grid stays empty and hidden, and nothing tells a developer why. The failure should at least be logged so that it can be diagnosed.

Right now initData calls querySingleFriend on the friend manager with mChannelId and mChannelType, and maps the IFriend to an IFriendView. The result is observed on the main thread. The onError callback is empty, so any failure in the lookup or the mapping disappears. The member grid is never populated or shown, and there is no trace of the cause. The comment above the call even says that nothing happens on error.

The smallest useful fix is to log the throwable with SDKLog.e under the fragment's TAG, with a message naming the method and the call. That makes the failure show up in logs without changing what the user sees. I'm not adding a retry or an error state in the UI, because that is a bigger behaviour decision. The grid still stays hidden on error, and I'll update the comment to match. I should confirm that TAG and SDKLog are already available in this class. There is little to test beyond checking that an erroring source leaves the grid hidden and does not crash.